On the happening-now screen and several sibling screens (people tabs, rooms, leaderboard, lounge, session pager), sponsor banner and refresh timers stop for good after the app is paused and resumed. A paused fragment keeps its view, so nothing restarts the timer until the view is rebuilt. Refreshing should keep running for as long as the view exists. The happening-now screen should also stop handling EventBus events while stopped, and rebuild its tab flags from scratch on each view creation.

Each of these fragments creates a fresh java.util.Timer in onCreateView and cancels it in onPause. A cancelled Timer cannot be scheduled again, so a simple pause and resume that keeps the view leaves the fragment with a dead timer. Re-creating the timer in onResume would be one option, but the banner managers get the timer when the view is set up, so I would have to rewire that. Instead I will cancel in onDestroyView, which matches the timer's real owner, the view. RoomsFragment, LoungeFragment and SessionViewPagerFragment already override onDestroyView, so their cancel calls move in there. The others swap onPause for onDestroyView. The comments that name onPause need updating too.

In HappeningNowFragment, EventBus registration happens in onStart, but the unregister happens only in onDetach, so events still arrive while the fragment is stopped. I'll add onStop with an isRegistered guard and keep the guarded unregister in onDetach as a fallback. fragmentList is already rebuilt on each view creation, but hasAgenda, hasLounge and hasRooms are not reset, so a kept instance can carry stale tabs forward. They should reset to false next to fragmentList. A test should check that the timer still fires after pause and resume, and that events are not delivered after onStop.